Three members of the game screen class have names that misdescribe them: mapKey, wantExit and reloadStage. Readers of StageScreen and the other callers keep misreading these calls. The members should be renamed to say what they do, with no change in behaviour, including in the test harness.

Three names in GameScreen2 mislead. mapKey(size) handles no keys. It replaces cellHeights and the companion buffer, dropping the old contents, before stage and play code fill cellHeights[0] and [1] for a track setup, so allocTrackBuffers says what it does. wantExit does not mean exit. After changeState(8), the menu init opens the start sub-menu with setMenuState(4) when the flag is set and saveSlot is 1. The flag is set true only on the case 2/20 path, and every other path clears it, so returnToStartMenu fits. reloadStage starts false after loading, turns true after the first updateState, and gates handleStageKey and paintStage. It means ready, not reload, so stageReady, with the polarity unchanged.

This is a pure rename. I am not flipping any booleans, because that would risk inverting a condition. Every reference has to change together: StageScreen, GameScreen, PlayScene, the comment above the start sub-menu check, and GameHarness, which awaits the stage-ready flag. The existing harness flow that waits for the stage to be ready should keep passing, which confirms behaviour is unchanged.